The contract interfaces use inconsistent nested type names: EvaluateContract.EvaluateView, NewsContract.NewsView, HomeContract.View2 and CourseClassContract.View2. The factories should follow one convention, plain View and Model, so that the DI bindings read uniformly and match the renamed contract types.

EvaluationModuleViewFactory implements Factory<EvaluateContract.EvaluateView>. Its get, provideInstance and proxyProvideView all return that type. proxyProvideView wraps module.asEvaluationView(act) in Preconditions.checkNotNull, so a null result throws instead of being returned. The contract's nested interfaces are being renamed to plain View and Model, so every reference to EvaluateView here has to become EvaluateContract.View, or the file stops compiling. The logic stays the same: the provider is still called on each get, and the null check keeps its message. The sibling factories change in the same way, including EvaluateModuleViewFactory and EvaluationModuleModelFactory. One odd case is MainModuleViewFactory, which was typed as MainContract.Model even though it calls provideView. It moves to View, which probably fixes a mismatch.

I change only the type names and keep the method names, so generated callers and component code that use proxyProvideView still link. The module's asEvaluationView return type and any injection sites in EvaluationAct probably need the same rename, and I still need to check them. A test should show that get returns the module's view for the given act and throws NullPointerException when asEvaluationView returns null.